The emoji detail screen no longer builds against the current bind-phone dialog view and the `Emj` model, whose property and callback APIs have changed. Update the screen to those APIs without changing behaviour. The bind dialog should still show its title and hint, and confirming should still open phone login in bind mode. Saving an emoji should still insert and renumber saved emojis exactly as before.

The activity still talks to `dvBind` and `Emj` in the old style. `initBindDialog` assigns `title` and `content` as properties and registers the confirm action through `setMOnCheck { }`. `updateIndex` calls `emj.setIndex(...)`. The save path builds an `Emj` with a trailing positional `false`. The dialog view and the model probably now expose these differently: title and content through explicit setters, the confirm callback as a plain `mOnCheck` property that takes a lambda, and `index` as an ordinary property. So I'll switch each call site to the new form: `setTitle`/`setContent`, assign `mOnCheck = { ... }`, and write `emj.index = ...`. I'll also pass the last constructor argument as `isDelete = false`. That keeps it tied to the right parameter even if the constructor's order or defaults differ, which still needs a check against the model.

Behaviour has to stay identical. The confirm lambda still puts `is_bind_phone = true` in a bundle and switches to `PhoneLoginActivity`. The new entry's index is still `Emj.queryTotalCnt().toInt()`, taken before the insert. `updateIndex` still gives the last queried entry 0 and every other entry `i + 1`, then writes them all back with `Emj.addOrUpdate`.

A test should pin down three things. First, after saving into a list of five, the indices come out in that order. Second, `isDelete` is false on the stored entry. Third, confirming the bind dialog launches phone login with the flag set.